On the release-task screen, typing into the task name field does not update the submit/next step button, so the button's enabled state can be stale. It should become enabled once a name is entered. A decimal task price should also no longer break the cost total.

Today ReleaseTaskActivity calls btnEnable() when the count field changes, but the task name field has no listener. So editing etTaskName never recomputes tvStep's enabled state. I can hook etTaskName through AppUtil.setEditTextInput with a callback to btnEnable(), the same way the other input works. While I'm here, totalCalCoins parses the price with Integer.parseInt, which throws on a decimal or non-numeric price. I'll parse it as BigDecimal like the count. The fee currently divides TASK_A_MAID by 100 rounded HALF_UP to one decimal before multiplying. I'll apply the percent exactly and then truncate. BigDecimal.divide without a scale throws on a non-terminating quotient, but dividing by 100 always terminates.

In PublishTest.publishRules, I'll open the form with an empty name and assert tvStep is disabled. Then I'll set the name text and assert tvStep becomes enabled. This pins down that the name field drives the button.